When the peer on the other end of the overlay's local socket goes away, a value sent from the overlay (for example a "money" toggle) hits a broken pipe, and later sends do not recover cleanly. Either they keep failing against the dead connection, or stale bytes from the failed attempt go out ahead of the new message. What I want is that the next send after a break opens a fresh connection and delivers exactly its own frame, with nothing left over from the failed one. Without this, the game can receive garbled or outdated settings once the connection has dropped.

Sends from `SocketClient.getInstance().send(name, value)` run off the main thread on `TaskExecutor`. The `RecordingLocalSocket` shadow in `OverlayControllerTest` currently hands back one shared `ByteArrayOutputStream` for every connection, so it cannot show what happens when a write fails. My guess is that the client holds on to one socket and output stream after a failure, and maybe part of a frame too. That needs a look in `SocketClient`. Either way, a later send will either write into a dead stream or carry leftover bytes from the failed frame.

The fix I want: on an `IOException` during a write, drop the socket and its stream so the next send connects again. Each frame should also be built whole for each send, so that nothing from a failed attempt survives. The code might suggest retrying the failed frame once a connection is back. I don't want that. A replayed value reaches the game late and out of order, and the caller has already moved on to a newer value. Losing the frame that hit the broken pipe is the lesser harm.

For the test, the shadow gets a static `peerClosed` flag. While it is set, `getOutputStream` returns a stream whose `write` throws "Broken pipe". The test resets `written`, sets the flag, and sends `money` = 1. It then clears the flag, sends `money` = 0, and asserts that the recorded bytes are exactly one frame: a length of 5 as four little-endian bytes, the ASCII name, then four zero bytes for the value. Because sends are asynchronous, `waitForSends` posts a latch countdown to `TaskExecutor` and waits up to 5 seconds. That only works if the executor runs tasks in order on one thread, which I should confirm.

Edge cases: `peerClosed` is static, so the test must clear it before asserting, or later tests would inherit a broken socket. A reconnect that itself fails should leave the client ready to try again on the following send. The same theme runs elsewhere, and those changes go in together. `MainActivity` should finish instead of launching the game when unpacking throws. `UnzipAssets.unZip` should delete a file whose write failed, so the next launch extracts it again.